The comment input dialog can run its dismiss routine more than once during a single close, for example when a layout change and a user action both trigger it. Closing should tear down exactly once per open, and reopening should still work normally afterwards.

Right now dismissDialog removes the layout listeners, resets mLastDiff, and presumably hides the keyboard and dismisses the fragment. Nothing stops a second call from arriving before the first finishes. One case is a layout pass already queued when the listener is removed. Another is a back press or outside tap landing at the same moment as the keyboard-hide detection. A second run repeats the teardown and may fire mOnDisMissCallBack or dismiss again on a fragment that is already going away.

Removing the listeners is not enough on its own, because the other triggers bypass them. So I'll add a mDismissing flag that dismissDialog checks and sets at its very top. I'll clear it where the listener is re-attached to mRlBottom, so every open starts fresh. A test should call dismissDialog twice in a row and assert the callback and dismiss happen once, then reopen and confirm dismissing still works.